Colour fades on widgets are started through several differently named helpers across the UI (word slots, tiles, menus, dialogs, bonus effects). Different call sites use different names for what is essentially the same operation, which is confusing and error-prone. We want one consistently named colour-fade entry point used everywhere, with unchanged visual behaviour.

In WordSlot2.updateVisuals the capsule sprite and header label are faded to the active screen's capsuleColor and headerColor through ColorEffect.apply, passing dt as the duration and 65538 as flags. When hintShown is set, each tile gets the same call with capsuleColor. Other files do the same work through ColorTween.apply, ColorEffect.animate or tint, ColorAction.start, or ColorFade.createFromNode. They all take a target, a destination colour, a duration and flags. Keeping that many aliases for one fade makes the code hard to follow.

I'm settling on ColorFade and renaming its createFromNode factory to apply, so call sites read the same everywhere. Here that is just a name swap: arguments, flags and the hintShown condition all stay as they are. The remaining ColorEffect references elsewhere probably need the same rename before the old helpers can go. Any test should pin down that the capsule, header and hinted tiles still end at the active screen's colours.